When a wait dialog is left open, it should close itself after 8 seconds, and that timeout should be testable. Today the timeout runs on a background thread that sleeps in real time. Under a test that controls the main looper's clock, this means the auto-dismiss never fires when the clock is advanced, so the behavior can't be verified.

Right now, showing the CustomProgressDialog starts a raw Thread. That thread calls Thread.sleep(8000), then hops back with runOnUiThread to dismiss the dialog. It only dismisses if the dialog is still set and localDialogID still matches the global dialogID. The wait happens in wall-clock time off the main thread. So a Robolectric test that idles the main Looper for 8 seconds advances nothing, and the dialog stays open. I'll replace the thread with a Handler posting the same check and dismissal with an 8000 ms delay. That puts the timeout on the main looper's scheduler, which is controllable. It also removes the thread plus the InterruptedException handling.

The guard stays exactly as it is. A dialog that was ended and restarted in the meantime has a new dialogID, so the stale callback leaves it alone. The dismissal already runs on the UI thread, so nothing changes there. The test in PortalTest should call jsStartDialog, grab the latest dialog, idle the main looper for 8 seconds, and assert that the dialog is no longer showing.